Running Analyze Code through the scope dialog must leave the user's profile settings as they were. Today nothing guarantees that. Editing profiles through the profile combo's browse button, or picking another profile and then cancelling, should not change which profile is the root. "Run with editor settings" should use the profile the editor uses, including a project-level profile, even when another profile is selected in the combo. Exporting results to a folder that does not exist should tell the user why it failed. These paths have to be covered so they cannot quietly break again.

The scope dialog for Analyze Code has two ComboboxWithBrowseButton components: the custom scope's and, after it, the profile's. The one existing test that picks a profile finds it inline, with a comment explaining that it takes the last combo. I am about to add another test that needs the same combo, so I will move that lookup into a small helper, profileChooser, which returns the last ComboboxWithBrowseButton in the content pane. The existing test will call it too, so the knowledge about the combo order lives in one place.

The behaviour to pin down is about the root profile. The profile combo edits a choice for a single run, and the application-wide root profile is separate from it. I will build a profile with only LineLength enabled using a helper, lineLengthOnly, register it with the AnalysisProfileManager and make it the root. Then I check three things.

First, I click the browse button. Inside the handler I clear the test dialog handler, so the nested profile dialog is not handled by this same code. The browse path refills the combo, so this is where the selection is most likely to slip. After the run, the line-length problem "(5) Line is longer than 80 characters (found 88)." must be reported and "LineLengthOnly" must still be the root.

Second, I select the original root profile in the combo and answer CANCEL_EXIT_CODE. After that, the root must still be "LineLengthOnly". A cancelled dialog that has already switched the root is exactly the kind of side effect users would not notice until later.

Third, I cover "Run with editor settings". Through AnalysisProjectProfileManager I add a project profile, turn on project-level settings and make it the project profile. Then I select a different profile in the combo and press the editor-settings button. The line-length problem must still appear. That shows the editor's profile wins over the combo.

One edge case is the order of the two AnalysisProfile constructors. The profile-settings tests use the name-first form, while my helper uses registrar, manager, name. Either should produce a usable profile once initCodingRules has run, but I will enable only LineLength so that the expected problem list is exact.

The export test gains a case for a path under a folder that does not exist. The message I expect is "Export: <path> (No such file or directory)". That text probably comes from the underlying FileNotFoundException, so it is tied to the platform's wording. That is acceptable for now, but worth remembering if the tests ever run somewhere else. The later check that reads the earlier successful export stays where it is, after this new case.

Finally, the new test leaves "LineLengthOnly" as the root and a project profile switched on. I still need to check whether PluginTestCase resets profile state between tests. If it does not, this test would have to restore the previous root and turn project-level settings off, so that other tests in the class are not affected.